The trust tab lists the people in your web of trust and lets you search them, but there is no way to get from it to the trust map, the screen that draws your web by layer and offers the web cache panel. The trust map has no route or entry point, so users cannot reach it at all. The trust tab needs a visible "Trust map" button under its title that opens the trust map. Back navigation should return to the list, and opening profiles from the tab should keep working as it does now.

Today `wotRoute` pulls the feed repository and Nostr service from the app's service registry and hands them to `wotScreen`, along with one callback, `onOpenProfile`, which navigates to "profile/$pubkey". The screen is a Column with the "Your web of trust" title, a search field and the layer people list. Nothing in it leads anywhere except profiles. I am giving the trust map its own navigation route, "wot/map", and it needs an entry point from this tab.

I will add a second callback, `onOpenMap: () -> Unit = {}`, to `wotScreen` and show a `TextButton` labelled "Trust map" between the title and the search field. I am not navigating from inside the screen. `wotScreen` deliberately takes no router, only lambdas for navigation, which keeps it usable without navigation. The default empty lambda means existing callers that pass only the repository and service still compile. `onOpenProfile` keeps its default and stays in the same position. In `wotRoute`, the profile lambda therefore moves inside the argument list, and the trailing lambda becomes the map navigation to "wot/map".

Other parts also have to change. "wot/map" must be registered in NavHostContent's route table, with a case that draws the trust map route. That route composable builds its own states from the registry. A Robolectric test should start on "wot", find the clickable node with text "Trust map", and click it. It should then assert that the current destination is "wot/map" and that the map's "Everyone" layer chip appears. Opening the cache panel should show "Show me on the map".